The type that parameter values use to say what kind of unit they carry is still called Dimension2. The name says nothing and reads like a leftover. It should get a descriptive name, and every usage across the model packages should follow it, so the code reads clearly and no stale references remain.

In this shortwave Hargreaves method, the default coefficient is a ParameterValue with range 0.01 to 0.5, precision 4, and units "1/√(DEG C)" and "1/√(DEG F)". It is tagged with Dimension2.OTHER_DIMENSION, which is imported from hms. The type's meaning, the kind of unit a value has, is not obvious from a numbered name. I am renaming it to UnitDimension rather than adding an alias or deprecating the old name. Keeping two names would leave the confusion in place, and a plain rename keeps the constants (OTHER_DIMENSION, NON_DIMENSIONAL, LENGTH_MEDIUM) and their behaviour untouched.

In this file only the import and the one constant reference change. The range, precision and unit strings stay as they are. The same edit is needed everywhere else that uses the type: the gridded Hargreaves method, the met Hargreaves method, depth-area config, lapse rate, erosion, sediment, channel loss, diverter, and AnalysisVariable's equality check on OTHER_DIMENSION. Other files probably need it too. A clean compile is the real test. A unit check that the coefficient still reports OTHER_DIMENSION would pin down that nothing shifted.